The reward tabs adapter refers to the fragment library through unclear short names: a base class S_2, a fragment type s_2, a manager type M, and overrides named c, d and h. That makes it hard to read and keep in line with the library's pager adapter contract. It should use the real FragmentPagerAdapter API names and keep exactly the same tabs and behaviour.

Right now RewardPagerAdapter extends androidx.fragment.app.S_2 and takes an androidx.fragment.app.M in its constructor. It overrides c to return 2, d to return "Rewards" for position 0 and "Claimed" for everything else, and h to build a RewardPageFragment (with rewardCallback passed in) at position 0 and a RewardClaimedFragment otherwise. Those names map onto the pager adapter's getCount, getPageTitle and getItem, and onto Fragment and FragmentManager. The sibling adapters (EventParticipantsPagerAdapter, MainTabsAdapter) are moving to the same real names at the same time, so I'll do the same here.

For the base class I'm choosing FragmentPagerAdapter, not the FragmentStatePagerAdapter the other two use. With only two fixed tabs, keeping both fragments alive is reasonable. I'll leave the bodies untouched: the rule that rewardCallback must be set before page 0, the "Claimed" fallback title, and the claimed page having no callback all stay the same. It still needs checking that callers pass a real FragmentManager. A test should check a count of 2, both titles, and the fragment type returned at each position.